The "About" screen in the market section is out of step with the rest of the market fragments. It no longer compiles against the current base fragment and its own layout bindings, and it still hides the system bars through helper calls whose names say nothing. The back arrow also seems to do nothing when tapped. I want the screen to build again and behave like its sibling screens: the back arrow sits below the notch and goes back, the title reads "About", the version text and the user-agreement link work, and the system bars stay hidden.

Right now `onInit` gets the binding through `getViewBinding()` and reaches the back button and title through `mBinding.toolbar`. The agreement span is attached to `mBinding.titleText`. `initBar` calls `h_2.f0(this).A(b_2.FLAG_HIDE_BAR).B()` from the `q3` package, and what those names mean is unclear. The sibling fragments being updated with this one now use `getBinding()` and the ImmersionBar calls `with`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init`. This fragment should do the same so the whole market section uses one base-fragment contract and one readable bar API.

There is also a behaviour bug. The click listener is set on the toolbar's `ivBack`, but `onViewClick` only matches `R.id.back`. The back view's id is probably `iv_back`, which is what `MarketWebFragment` already matches, so a tap on the arrow falls through the `when` and nothing happens. Matching `R.id.iv_back` makes the arrow call `onBackPressed()` again.

The binding field names have to follow whatever ids the about layout actually declares. I can't simply copy `toolbar` and `titleText` from the other screens. The generated binding for this layout probably exposes the included toolbar as `su` and the agreement text view as `textView9`, so those are the names the code uses. I still need to check the layout to confirm both ids and that the include still contains `ivBack` and `tvTitle`. Renaming the layout ids to match the web fragment would also work, but that touches resources other code may depend on. Tracking the layout as it is keeps this change contained.

Everything else stays as it is. The notch margin is still applied only while an activity is attached. `layoutParams` is still reassigned so the view lays out again. The version string stays fixed, and fast taps on the agreement link are still dropped. A test should check three things: a tap on the back arrow triggers back navigation, the title shows the "about" string, and the agreement span is attached to the intended text view and opens the agreement once per tap. The other market fragments still need a look so that the shared base-class members they override line up with this one.